The notification sync service still fetches connected watches through an older DeviceManager in a different package, using getDevices(). The rest of the app is moving to the single app.bluetooth.connect.DeviceManager. Until this service moves too, it may see a different device list from the other sync paths, and forwarded notifications, calls and clears could miss devices. It should read the same device list as everything else.

In NotifySyncService, four places fetch a DeviceModel2 array from DeviceManager.getInstance().getDevices() through the import core.sdk.module.device.base.manager.DeviceManager: pending-notification dispatch, sendCallToDevices, pending removals and clearDeviceNotifications. Each then bails out on null and, except in the removals path, on an empty array. Other callers such as BleSyncManager, DeviceRingtonePlayer and XiaoAiRecognizer are being moved to app.bluetooth.connect.DeviceManager. That class names its list accessor getAllDeviceModels() and its single-device lookup getDeviceModel(did). So I switch the import and call getAllDeviceModels() at all four sites.

I keep the null and length guards unchanged. I have not confirmed that getAllDeviceModels() never returns null, so the guards stay even if redundant. The removals path checks only for null; iterating an empty array is harmless, so I leave it alone. The return type here stays DeviceModel2[]. The ringtone player gets a DeviceModel2 back from getDeviceModel on the new manager, which suggests DeviceModel2 also fits the array accessor, but I should check that the new getAllDeviceModels() returns DeviceModel2[] and not a base type that would need a cast. Any remaining users of the old package still need a look. A test should stub two devices in the new manager and assert that a posted notification, an incoming call and a clear each reach both. It should also assert that an empty device list returns early without sending.